On the registration screen, failures are silent. If requesting the verification code or submitting the registration throws while the response is handled, the user sees nothing. The resend countdown keeps running after the screen is closed. Email validation can stall on long invalid input. I want visible error messages, a countdown tied to the screen's lifetime, and fast email checks.

Both response handlers, for the verification code request and for Register(), wrap their parsing in a try/catch that only calls printStackTrace. A malformed or unexpected response leaves the user with no feedback. I'll add a ToastUtils message in each catch, reusing the failure_to_obtain_authentication_code and server_exception string resources. I still need to confirm those strings exist in every locale. I also need to check that these callbacks run on the main thread, because the toast depends on it. The countdown in mTimeCountUtil is never cancelled, so it can keep ticking against a destroyed activity. I'll override onDestroy to cancel it before calling super. It's probably created in onCreate, but I should confirm it can't be null at that point.

The checkEmail pattern nests quantifiers in ([a-z0-9A-Z]+[-|_|\.]?)+, where the separator is optional. A run of letters can then be split in many ways, and a long non-matching string makes the matcher backtrack heavily. I'll rewrite the local part as one alphanumeric followed by repeated "optional separator plus alphanumeric", so each character can be consumed in only one way. The accepted set should stay the same: at least two characters, starting and ending with an alphanumeric, and no consecutive separators. The class still includes '|' as before. Tests should check typical valid addresses, reject leading, trailing, or doubled separators and one-character local parts, and confirm that a long invalid string returns promptly.